In `unregisterExceptionHandler`, the handler fetched from `Thread.getDefaultUncaughtExceptionHandler()` is held in a local named `tmp`. The name says nothing about the value. It should be renamed so the code reads clearly, in line with similar vague-name cleanups elsewhere in the codebase, with no change in behaviour.

Right now `unregisterExceptionHandler` checks whether the default uncaught exception handler is a `VTUncaughtExceptionHandler`. If it is, it casts it into a local called `tmp` and sets the default back to that instance's `defaultUncaughtExceptionHandler`, which is the handler captured when ours was built. The logic is fine. The trouble is that `tmp` hides the meaning: the value is the handler currently installed, and we read its saved predecessor from it. I'm renaming it to `installedHandler`, which says exactly that. It is the same kind of cleanup being done elsewhere, such as `db` becoming `userUtils`, `it` becoming `iterator`, and `br` becoming `inputStream`.

I'm not restructuring to a smart cast or a `let` chain, because the goal is a rename only. The type check, the cast, and the restore call stay the same, so behaviour is unchanged. The local is used only within this block, so nothing else needs to change. Any existing test that installs and then unregisters the handler and checks that the previous default comes back should still pass as is.